The single-stock comment list still draws its rows with the generic comment holders that other screens share, so its ask-and-answer rows and master-opinion rows look like ordinary comments rather than following the single-stock page design. The list should use the holders and layouts built for this page for both row types. Each row should still show the same data it does today: answer time, answer text and question with links applied, and for opinions the master name, time, text (hidden when empty) and an optional tappable image.

Today getView in StockSingleAdaper picks between two holders by the comment's type. For "0" it builds a CommentAnswerHolder, takes its root with getRootView, and fills getTimeView, getAnswerView and getQuestionView. For "1" it builds a CommentViewHolder and fills getContentView, getMasterView, getTimeView, getImageView and getImageLayout. Recycling works by checking the tag with instanceof before casting, and inflating a fresh holder when the recycled view belongs to the other layout. The binding logic itself is fine. What is wrong is only which holders, and so which layouts, this page uses.

The project probably already has holders built for this page, StockSingleAskStockHolder for the ask-and-answer row and StockSingleOpinionHolder for the opinion row, so I can switch to them in this file alone. I need to check their public accessors before mapping. The root view comes from getContentView rather than getRootView. The answer row exposes getScripAnswerTimeTv, getScripAnswerContentTv and getScripAskContentTv. The opinion row exposes getOpinionContent, getOpinionMasterTv, getOpinionTimeTv, getOpinionPicImg and getOpinionPicLayout. I could instead restyle the shared comment layouts, but that would change every other screen that uses them. Keeping the page-specific holders separate is the reason they exist.

One trap needs care. On the old CommentViewHolder, getContentView returned the opinion text view. On the new holders, getContentView returns the row's root. A mechanical rename could easily put the root where the text belongs, or the reverse. So every former getContentView call on the opinion holder becomes getOpinionContent, and only the holder-creation paths use getContentView. That includes the empty-text branch, the set-text branch and the applyHttpRule target.

The rest of getView stays as it is. The type checks, the instanceof-guarded reuse, the link rule applied with empty HttpCallback bodies, and the time formatting through TimeFormatUtil are unchanged. The same goes for hiding the opinion text when StringUtils.isEmpty says the view is empty, and for resetting the image layout's click listener whenever an image is present and its visibility on every bind. I will keep the local variable names commentAnswerHolder and commentViewHolder to keep the edit small, even though they now hold differently named types. The imports swap to the two new holder classes, and nothing else in the adapter refers to the old ones.

A few edge cases deserve a look after the switch. When a recycled row of one type is reused for the other type, the instanceof check must now test against the new classes. Otherwise a cast would fail, or the wrong layout would be bound. The image branch still passes R.drawable.bitmap as the placeholder to imageLoader.displayImage, and the new layout needs its image view and clickable container where the old ones were. A type other than "0" or "1" still goes through the same paths as before, and this change does not touch that.

A test should pin down that a type "0" item inflates the ask-stock layout, with the formatted answer time, "master：answer" and "asker：question" in the right fields. A type "1" item should inflate the opinion layout, with "master：", the formatted view time, and the opinion text hidden when it is empty and shown when it is not. The image container should be visible only when an image URL is present. The test should also feed a recycled view of the other type into getView and confirm that a fresh view of the correct holder comes back.